The RxBus cleanup helper that every screen calls in onDestroy or onDestroyView is named sendSafely, even though what it does is unregister the screen from the bus. That name makes teardown look like it posts an event. The helper should have a name that says it unregisters, so the lifecycle code reads correctly and nobody misuses it.

In GroupPostListFragment.onDestroyView, and in the matching teardown methods of many activities and fragments, we call RxBus.get().sendSafely(this). Judging by its comment, the helper in ui.common catches any exception from the call and logs it instead of rethrowing it. The shared file also holds thin wrappers, unregisterSafely, unregisterAndSend and unused, that all forward to sendSafely. So the real function has the misleading name, and the accurate name exists only as an alias. I'll rename the real function to unregisterSafely and drop the old alias that would clash with it. I'll keep unregisterAndSend and unused pointing at unregisterSafely, rather than leaving sendSafely in place and just switching callers to the alias, because that would keep the wrong name as the real one.

Every file that imports sendSafely has to switch its import and call to unregisterSafely. That includes this fragment and the two fragments with guarded calls behind busRegistered or initialized, and those guards stay as they are. Behaviour shouldn't change. A check worth having is that destroying a screen still unregisters it from RxBus, and that an exception during that unregister is still logged and not rethrown.